SilenceHoursFragment is cluttered with explicit casts on the `result` value in its web-service callbacks. Every re-login branch casts it to `LoginResponse` before saving the new session id as the token, and the schedule-loading path casts it to `DeviceScheduleResponse` twice. These casts make the retry logic harder to read and hide which type each callback really receives. I want the callbacks to use `result` directly wherever its type already fits, with no change in behaviour: the same token is saved, the same request is retried, and the first returned schedule is still used.

Today SilenceHoursFragment handles the replies from WebService in many nested callbacks. Most follow one pattern. When a request fails because the session has expired, the fragment logs in again. On a good login it calls DataCache.saveToken(getActivity(), ((LoginResponse) result).getSession().getId()), shows the progress dialog and re-issues the first request. That request might be executeGetDeviceSchedule, executeGetDeviceAction, executeProcessDeviceAction with "GetSchool", or a schedule save built from sentSchedule or currentSchedule. Separately, the branch that handles a schedule reply casts result to DeviceScheduleResponse once to check that getDeviceSchedule().size() > 0 and again to take the first entry as currentSchedule.

These casts only compile, and the code only works, if result is already a LoginResponse or DeviceScheduleResponse at runtime. In each of these spots the enclosing callback's result parameter is probably already declared with that type, which would make the casts redundant noise. That is what I have to confirm first. For every site I will check how the enclosing `result` is declared. If one of them is declared as a shared base type, dropping its cast would stop the build, and that site would need its cast kept or its declaration fixed instead. I expect all of them to be typed already, since the same change applies to all twelve sites.

I am not widening or re-typing any callback signatures, and I am not adding a generic helper for the repeated "save token and retry" block. That duplication is real. The retries differ in which request they issue and with which arguments, so folding them together is a larger refactor with more risk. Here I only want to remove the casts and leave the control flow exactly as it is. Swapping the casts for instanceof checks would also be wrong, because it would add branches that can never fail and suggest that result could be some other type.

Behaviour should not change. When result already has the static type, a cast to that type does nothing at runtime, so getSession().getId() and getDeviceSchedule() return the same values. The edge cases that exist today stay as they are. If getSession() returns null, the NPE still happens where it did before. An empty schedule list still skips the block, because the size() > 0 check is kept. Only the first schedule is still read, as the existing comment says. The loop over currentSchedule.getDays().getDays() that fills mSelectedItems is left untouched.

Nothing else needs to change with this. No other code file is involved. The comments around the token-saving lines still hold, because the session id still replaces the cached token before the retry, and DataCache.getToken(getActivity()) in the retried call then reads it back. I will leave the mixed indentation and the trailing whitespace after the size() check alone, so the edit stays focused.

A test should pin down that nothing changed. The first guard is that the project still compiles, since a wrongly typed result would show up there. Beyond that, a test that drives an expired-session reply, then a successful login reply, should check that DataCache holds the new session id and that the matching request is issued again with it, for both the schedule-save and the device-action paths. A test that feeds a DeviceScheduleResponse with one or more schedules should check that currentSchedule is the first entry and that mSelectedItems holds its days as integers. An empty list should leave the exist flag unset.